The course question screens, along with the login and directory-picker screens, still go through the older numbered helper classes. They read the token from AppSession, report errors with ErrorHandler2 and show messages with ToastUtil2. The project is converging on one set of helpers: UserSession for session and token access, ErrorHandler for showing exceptions, and ToastUtil for toasts. While both sets stay in use, behaviour can drift apart and the codebase is harder to follow. These screens should use the consolidated helpers and work exactly as they do today.

Right now CourseQuestionActivity gets its token from AppSession.getInstance().getToken() in several places: the per-image upload loop, the audio and video upload entry points, and each call to submitQuestionRequest. These cover the image path, the media path and the text-only path. Server failures in the upload and submit callbacks are turned into ServerFailedException with code "201" or "202", caught at once, and passed to ErrorHandler2.showException(getBaseContext(), e). The menu handler does the same with anything validateAndSend throws, including the empty-content error. The permission-failure callback shows its message through ToastUtil2.showToast.

The goal is consolidation, not a behaviour fix. The project is moving everything onto UserSession, ErrorHandler and ToastUtil, and sibling screens are being moved in the same pass. CourseQuestionNewActivity also has its NetRequest switched to ApiRequest. LoginIndexFragment and DirectoryChooseFragment get the same session, error and toast swaps, and DirectoryChooseFragment also moves from BaseFragment3 to BaseFragment2. Leaving this activity on the old names would keep two parallel helper sets alive and block removing the old ones.

I am doing a straight rename of every call site rather than adding adapters or forwarding the old class names to the new ones. A forwarding shim would hide the migration and leave dead indirection behind. The call shapes already match: getInstance().getToken(), showException(Context, Throwable-like) and showToast(Context, String) take the same arguments at every site here. So the imports and references change and nothing else does. I still need to confirm that UserSession.getToken() returns the same token AppSession did, and that ErrorHandler.showException accepts both ServerFailedException and a plain Exception, since the menu handler passes the latter. The comment above the menu handler names the error helper, so I update it to match.

Edge cases are mostly about keeping things the same. The try/throw/catch blocks that build ServerFailedException just to report it stay as they are. The "201"/"202" codes stay, getBaseContext() as the context stays, and onMenuItemClick still returns false. The image loop still starts one upload per selected model with no waiting, and submitWithUploads still decides when to send. The toast text for the missing camera/microphone/storage permission stays identical. If the new helpers differ in how they format an exception or which thread they expect, that would show up as a visible change, so it is worth a look before merging.

Beyond this file, every other user of AppSession, ErrorHandler2, ToastUtil2 and NetRequest has to move as well, or the old classes cannot be dropped. A project-wide search should find any I miss. The existing ApiRequest import in this activity stays and probably needs no change. VoicePlayer2 and the other numbered imports are outside this consolidation, so I leave them alone.

For testing, I want to pin down that submitting a question with images, with audio or video, and with text only still sends the current user's token. A failed upload response should still surface an error through the shared handler with code "201" or "202". Sending with empty content should show the validation error and not crash. Denying the recording permission should still show the same toast. A build with the old helper classes removed from the classpath would confirm no references remain.